The mock or fixture data behind the customer app tests still uses Chinese display strings for coupons, menu categories, SKU options, profile items and shop info. The app targets a Malaysian, English-speaking audience, so these should become English, and the tests need to expect the new text.

Right now the coupon list test opens "/coupon/list" and checks three things. The system tab has to show a coupon named "新人券". After selecting the second tab of zw_coupon_tab, the list has to contain "满20减5". Those strings come from the data the screens render, probably a mock server or fixture set, and that data is being switched to English. Once it is, the assertions will fail. So this test should expect "Welcome coupon" and "RM5 off RM20" instead. The translated name "RM5 off RM20" also shows up in the red-packet check in the main screen test, so the wording has to match exactly across both.

The tab label built from the coupon_manage_system_coupon resource with "(1)" stays as it is, since it comes from app resources and not from the data. I'll keep the tab switch and the Screens.follow call unchanged. Beyond that, the fixture data itself still needs a look. I also need to confirm that app-formatted strings such as "满RM30.00减RM5.00" are really produced by the app, because if so they stay untouched.